The public notification helper misspells its posting method as "throwNotificaction". It is awkward to type, it looks wrong in callers, and it is easy to mistype. The method should be renamed to "throwNotification", and every caller and the Javadoc should use the corrected name.

In MUNotifications, initNotification stores a static context and builder. The misspelled throwNotificaction then gets the NotificationManager from that context and posts the notification with id 0, so each new one replaces the last. It throws NullPointerException if initNotification was never called. The Javadoc on initNotification repeats the misspelling. I'm only fixing the name, so the behaviour stays exactly as it is. I'm doing a straight rename rather than keeping a deprecated alias with the old spelling, because the typo gives callers nothing worth keeping.

Since the method is public and static, every call site breaks at compile time until it is updated. The PlUtilTest case that posts a "Frames" notification calls it directly, and other callers in the project probably do too, so I'll search for the old spelling everywhere. That test checks the posted notification's title and intent under the old name, which is enough coverage for this change.